The upload-option radio buttons in the software selection panel are looked up by bare numbers (0 to 4) everywhere: listener wiring, the initial selection, the choice setter, change detection and the reboot refresh rule. The setter already compares against named upload choices, but then jumps to slots by number, and the order is not even consistent (the PREF choice maps to slot 3, TEMP to slot 2). This makes it easy to click the wrong button. I want each button reached through its named upload choice, with no change in behaviour, as part of the wider cleanup of numeric indices in the operation panels.

Right now the panel keeps its five upload choices in the array rdoUploadOption, and every access uses a literal index. The constructor registers action listeners on slots 0, 1, 3, 2 and 4 in that order. The end of layoutComponents selects slot 0. The choice setter compares its argument with UPLOAD, UPLOAD_ENABLE, UPLOAD_PREF, UPLOAD_TEMP and UPLOAD_SET, then calls doClick on slots 0, 1, 3, 2 and 4. Change detection treats anything other than slot 0 being selected as a change. refresh() disables chkReboot only when slot 3 is enabled and slot 0 is selected.

The problem is that two vocabularies exist side by side. The named choice constants are already in use in the setter, but the array is still indexed by hand. A reader has to keep the mapping in their head: UPLOAD to 0, UPLOAD_ENABLE to 1, UPLOAD_TEMP to 2, UPLOAD_PREF to 3, UPLOAD_SET to 4. The crossed pair, PREF at 3 and TEMP at 2, is exactly where someone editing the setter or refresh() would slip. The fix is to index the array with the constants themselves, so each slot is named by the choice it represents.

This is only behaviour-neutral if each constant's value equals the slot it replaces. Before I touch anything, I still need to check the constant definitions and confirm UPLOAD is 0, UPLOAD_ENABLE 1, UPLOAD_TEMP 2, UPLOAD_PREF 3 and UPLOAD_SET 4. I also need to check that the array is built and laid out in that same order, so the buttons' labels match their slots. If any value differs, substituting it would silently rewire listeners and break the reboot rule, and I would have to fix the array order instead.

I am not replacing the if/else chain in the setter with a single rdoUploadOption[choice].doClick(), even though the constants now make that tempting. The chain guarantees that an unknown choice selects nothing, while direct indexing could throw on an out-of-range value or click an unintended button. I also keep the listener registration order and all the existing behavioural comments. The comments about option 0 and option 3 still describe the slots correctly, though they could later be reworded in terms of the names.

The edge cases are the ones the code already relies on. Listeners fire on doClick and user clicks but not on setSelected, so the initial setSelected on UPLOAD still leaves the reboot box to refresh(). With UPLOAD_PREF disabled, UPLOAD must still allow reboot. Change detection uses non-short-circuit | across the file field, the option, and the reboot and delete boxes, and that stays as it is. The same substitution is going on in PanelOperationOptions and UMActions for the operation panes, so I will keep naming consistent with those and look for any other literal rdoUploadOption indices elsewhere in the project.

A test should set each choice through the setter and assert that exactly the matching button is selected. It should check that an unrecognised choice leaves the selection alone. It should check that refresh() disables chkReboot only for UPLOAD while UPLOAD_PREF is enabled, and enables it for every other combination. Finally, change detection should report no change only when the file field is blank, UPLOAD is selected, and both boxes are clear.